When a player keeps doing an objective after reaching its required count (say, smelting more iron ingots than asked), the plugin repeats "OBJECTIVE COMPLETE" for each extra action and keeps raising the quest score. The quest's progress then no longer lines up with its objectives, so the quest may not finish properly and the reward can't be claimed. A finished objective should count no further.

In PlayerQuest.addScore, the objective's count in objectiveScore is raised first and reachMax is checked afterwards. Because reachMax uses >=, every increment past the maximum passes the check again, resends the completion message and adds another point to the quest score. The quest score probably ends up above the number of objectives, which would explain why completion and the reward break when a player overshoots. The simplest fix is a guard at the top of addScore: if reachMax(o) already holds, return without counting. Then the existing check after the increment fires only on the step that reaches the maximum. I could instead change the comparison to ==, but that would still let the stored count grow past the maximum, and a progress display based on it would exceed 100%. With the guard, the count stays at the maximum.

To test this I need a quest with two counted objectives, so I'll add quest 0-7 to the fixture: smelt 2 IRON_INGOT and craft 3 FURNACE. Smelting 1 and then 3 ingots should give exactly one OBJECTIVE COMPLETE, because the surplus from the second batch is ignored. Crafting 5 furnaces should then give one OBJECTIVE COMPLETE followed by QUEST COMPLETE, and after that /quests stats should show the reward item.